The item list picker misbehaves before its configuration has loaded and after it loads. A search launched too early runs without a config. The intent is never re-processed once the config arrives, so incoming requests such as search can get lost. The add buttons show for non-editable pickers whenever the config is quantity-limited. Pickers should wait for their config, act on the intent once it is ready, and keep the add buttons hidden when not editable.

Today launchSearch builds the appData bundle and relies on the comment's assumption that the config is loaded, but nothing enforces that. If it runs early, it would bundle data from a null config. I will return false when config is null, which declines the search. When the config loads, setConfig fills the adapter. I am not certain the intent is handled at that point, so I will call handleIntent(getIntent()) after setItems. That way any action deferred while config was missing gets applied against the real options. I need to check that handleIntent is harmless to run twice in case onCreate already called it.

The visibility of the add buttons is inconsistent. onCreate uses editable, but setConfig then overwrites it with quantityLimited alone. A non-editable, quantity-limited picker therefore suddenly shows add buttons once loading finishes. Requiring both editable and quantityLimited fixes this, and I will update the onCreate comment to match. Tests should cover three things: search returns false before config loads, a non-editable but quantity-limited picker keeps its add buttons gone after load, and a pending search intent is processed after config arrives.